Every screen in the app, login and registration included, inherits from a class named ChatTabScreen. Screens that have nothing to do with chat tabs also reach shared state through that name: the bottom bar height, the small icon, and the soft-key hit regions. This misleads anyone reading the code. The shared screen base should carry a neutral name that says what it is, so the screen hierarchy is understandable. Behaviour must not change at all.

Right now LoginScreen extends ChatTabScreen, and so does RegisterScreen. Both read static members through that class name. LoginScreen uses ChatTabScreen.bottomBarHeight to place bottomButtonY, to set the menu's top, and to size the dialog in paint. HistoryScreen and ConversationScreen also reach ChatTabScreen.smallSizeIcon and the hitLeftRegion, hitRightRegion and hitMidRegion helpers. Clearly this class is the common screen base, holding layout constants, fonts, the dialog and the soft-key hit testing. The name suggests a chat-specific tab, which is wrong for login and registration.

I'm renaming the class to BaseScreen rather than adding a new base between it and these subclasses. The class already is the base, so another layer would only add indirection. Keeping a ChatTabScreen alias subclass is also not worth it, because the app is closed and every reference can be updated at once. That means I must change every extends clause, every qualified static access, and every explicit cast. RegisterScreen, for example, casts itself to ChatTabScreen to read screenHeight, screenWidth and font. Callers that use super.* or unqualified inherited fields need no change.

The risk is a missed reference, and the compiler will catch that. The values and arithmetic stay the same. In LoginScreen, bottomButtonY still subtracts two or three font heights depending on whether screenHeight is under 320, minus 5. The menu top still adds 2. A check should confirm that the build has no leftover ChatTabScreen references. It should also confirm that the login layout and the soft-key taps on the history and conversation screens behave exactly as before.